Every coroutine launch in the app goes through a helper on `Coroutines` named `v`. The name says nothing. Readers of the subscription screen and many other call sites cannot tell that these calls start background work in a view model's scope. The helper should have a name that says it launches a coroutine, and all callers should use that name. No call should change its behaviour.

Today `SubscriptionActivity` calls `Coroutines.v` with a scope from `DownloadUtils.getViewModelCoroutineScope`, a dispatcher such as `CoroutineDispatchers.background`, a task object, and a trailing flag. It does this for the upgrade-plan fetch, the content-section fetch, the discount list and payment verification. The same pattern repeats across fragments, listeners, view models and `PlayerActivity`. Some callers refer to `com.bumptech.glide.Coroutines` by its full name. The only problem is the name. The arguments and their order carry the meaning, and the name hides that it is a fire-and-forget launch.

I am renaming the helper itself rather than adding a wrapper named `launch` that forwards to `v`. A wrapper would leave two entry points, and callers would keep drifting back to the short one. The rename must cover every call site in one go, including ones in Kotlin and Java files I am not editing here, or the build breaks. I still need to search for any remaining references to `v`. The arguments stay exactly as they are: same scope, same dispatcher, same task, same trailing `2`. Nothing runtime-visible should change, so the compiler is the main check. A quick run of subscription upgrade and payment verification would confirm the work still launches.